The sound-feature item builder uses m-prefixed field names (mNameId, mIconId, mColor and so on) that don't match the names of the corresponding ItemConfig fields (nameResId, iconResId, color). This makes the config-building code harder to read. The builder's fields should share ItemConfig's names so each setting maps one-to-one. Behaviour must stay the same.

Today PhaseControlItem2.buildConfig fills an ItemBuilder through fields like mNameId, mIconOnId, mDescriptionId and mIndex. ItemConfig's constructor then copies each one into a differently named field: mNameId goes to nameResId, mIconId to iconResId, mType to type, mColor to color. Nothing is broken functionally. The trouble is that every reader has to translate between two vocabularies, and "Id" versus "ResId" hides the fact that these are resource IDs. I'll rename the builder's fields to exactly match ItemConfig: title, nameResId, iconResId, iconOnResId, iconOffResId, iconDisabledResId, type, descriptionResId, color, group, index. I'll keep build() returning a new ItemConfig. I'm not switching to setter methods or a constructor with many arguments, because plain field assignment is what the callers already do.

Because these are fields and not methods, every place that assigns them has to change at once, or the code won't compile. That includes ItemConfig's constructor, VirtualSpItemBase, PhaseControlItem2, and probably the other item subclasses too, which I still need to search for. The values assigned stay identical, such as color -6659833 and index 9. A test should check that a built ItemConfig still carries those exact values.